The Altered Vanquisher Warrior's attack aims at the wrong spot. It builds its target point from separate look traces. X and z come from a 10-block trace, but y comes from a 5-block trace. When nothing blocks the view within 5 blocks, the height is taken from a point only halfway along the look, so the search box can float above or below what the warrior is actually looking at. All three coordinates should come from the same 10-block look, so the attack lands where the warrior is aiming. The sibling attack procedures should stay consistent with it.

Right now `AlteredVanquisherWarriorAttackProcedure` never stores the target point. It rebuilds it from fresh `RayTraceContext` traces from the eye position (`func_174824_e(1F)`) wherever a coordinate is needed. All of these traces use `BlockMode.VISUAL` and `FluidMode.NONE`. The x and z components scale the look vector by 10, and every y component scales it by 5. The y appears in the existence check, in the box's −1.5 and +1.5 corners, in the `compareDistOf` sort point, and in the later queries.

The cause is this mismatch in trace length. If the look ray hits a block within 5 blocks, both traces stop at that block and agree. If it doesn't, the 5-block trace probably reports a position near its own end. The 10-block trace reports something further out. The resulting point then takes x and z from one place and y from another. Looking upward or downward makes this worst, because the height differs most between the two ends. The ±1.5 box is built around that point, for example x 98.5–101.5, y 62.5–65.5 and z 198.5–201.5 for (100, 64, 200). So the box can miss an entity that stands exactly where the warrior is aiming.

The comment above the traces already warns that every query rebuilds the rays, so any change to a length has to be made in every copy. I'm following that and changing each y trace from `func_186678_a(5)` to `func_186678_a(10)`. Hoisting the trace into a local would be tidier, and since the world doesn't change within a call it would probably give the same values. But it reshapes a long nested expression across several branches, and the sibling procedures keep the duplicated form too. Keeping the same structure makes this a pure aiming correction. I'm leaving `BlockMode.VISUAL`, `FluidMode.NONE` and the 1.5 margins as they are.

There is one edge case to check. The sort point inside `compareDistOf` has to match the box centre, or the nearest-entity choice would be judged against a different spot from the one searched. Every y copy in the file needs the new length, including the ones in the later branches. Missing even one would bring back the mixed point in that branch. The note about `GetEntity` staying null unless the condition holds is unaffected. I also rewrite the header comment so it says that x, y and z all come from one 10-block trace, instead of describing the split.

Other attack procedures share the same pattern. `LeaderAttackProcedure`, `ScepterOfTheEclipseEntitySwingsItemProcedure` and `ExterminationAttackProcedure` get the same 5-to-10 change and updated comments. Further files are probably affected as well, so I'll search the project for `func_186678_a(5` next to `func_177956_o()` to find any remaining copies.

A test should place a caster with a clear view longer than 5 blocks, pitched up or down, and put an entity at the block the 10-block look reaches. It should check that the entity is found and that the box's y range centres on that block's y, not on the 5-block point. A second case should have a wall within 5 blocks and confirm the result is unchanged there. It should also pin down that the x, y and z bounds are all the same trace position ±1.5.